Image loading in the section features grid, and in the other screens that show remote images, calls the image library through short, unclear names like s.p(...).k(...), g, c and e. That code is hard to read and hard to maintain. It should use the library's readable public API, and the images should look and behave the same as before.

In the features grid, each icon gets its own ImageView with CENTER_CROP. It then builds a request with com.squareup.picasso.s.p(activity).k(m.getUrl()), calls g and c with R.drawable.placeholder, and calls e(icon). Going by how the other adapters are being rewritten, those calls probably map to Picasso.with(activity).load(url), placeholder, error and into. So I rewrite this call site to RequestCreator and Picasso.with(...).load(...), with placeholder and error both set to R.drawable.placeholder, then into(icon). Behaviour stays the same: same URL, same drawables, and the scale type is still set on the view itself.

The rename has to reach every use, or the build breaks. That means the imports in PartiesAdapter, SectionAdapter, SectionPagerAdapter, DailyMenuAdapter and SectionInfoActivity. It also covers the callback in SectionBanners, which becomes Callback with onSuccess and onError, and the h/a pair in the pager, which becomes resize(w, h) and centerCrop(). A check should confirm that icons still show the placeholder while loading and when a URL fails.